On the splash screen, the storage and phone-state permissions are recorded as granted when the user actually denies them, and vice versa. Also, when splash loading fails before any configuration exists, the screen crashes instead of showing the default "加载失败，点击重试" retry message. Both should behave correctly.

In the permission result handler, SplashActivity loops over the permissions and marks storage or phone permission as granted in AppSession when grantResults[i] != 0. A value of 0 is PackageManager.PERMISSION_GRANTED, so this condition is inverted: a denial (-1) sets the flag and a real grant never does. The fix is to test for equality with 0. Comparing against PERMISSION_GRANTED by name would read better, but equality with 0 keeps the edit small and means the same thing. The flags are only ever set to true here, so a denial simply leaves them as they were, which is probably false by default.

In the load-failure path, SplashManager.getInstance().getConfig() is dereferenced straight away to get the error tips. If no config has been set yet, that throws. I guard it so a null config yields a null message, which the existing TextUtils.isEmpty fallback turns into the default text. A test should cover both the grant and deny cases for each permission, and failure handling with no config.